The preferences class can store the planner's notification-ask step but cannot read it back, so the onboarding and notification screens cannot tell which step of that A/B flow a user has reached. There is also no plain way to ask whether this device has recorded a purchase. Both reads are needed so the onboarding flow behaves the same each time it runs.

Today AppPreferences writes the planner step to SHOULD_BE_ASKED_TO_ENABLE_NOTIFICATIONS through BundleUtils.putInt, but it has no matching reader. The onboarding fragments move this value from 0 to 1, then to 2 when the notification screen is shown, and to 3 once permission is accepted, so they need to read it back. I am adding a getter that reads the same key the setter writes. If it read a different key, the state machine would never advance. Its default must be 0, because the how-to-plan screen sets the step to 1 only when the stored value is 0. Without that default the first qualifying visit would never be recognised.

In the same class I am adding isPremium, which reads HAS_PURCHASE_LOCAL and returns false when nothing is stored. The callers also now use getTestNotiAskShownTrackCaloriesOnOnboarding, getIsNPSAlreadyResponseInOnboarding and a prefs property, so I still need to check that these exist under exactly those names.

Tests should cover two things. For the planner step: it reads 0 when unset, and it reads back whatever setTestNotificationDaysAskedPlanner stored. For isPremium: it is false by default and true after setHasPurchaseLocal.